When a test walks the app from start, screens that finished themselves, or that another screen now covers, stay resumed in the test harness. They keep reacting to the app's events, such as scan results and data updates, which a real device would not do. Tests of wizards opened from the settings then see stray behaviour. The harness should close or pause those screens the way the system does.

Right now FromStart.next() waits until the app asks for a screen, takes the next started intent and opens that activity, created and resumed. It leaves every controller in `opened` as it was. A screen that called finish() is still resumed and never destroyed. The screen that launched the new one stays resumed too. Robolectric doesn't drive those lifecycle moves on its own, so the old screens keep listening for whatever they registered for. That probably matters for the new settings-driven tests: adding an analyzer, calibrating pH, replacing a relay. In those, a list screen or a scan screen launches a wizard and keeps running in the background.

In next(), after the wait, I'll walk `opened` and close every controller whose activity is finishing but not yet destroyed. Closing means pause, stop, destroy. The screen may already be paused and stopped beneath another one, and then pause().stop() would throw. So I catch the RuntimeException and destroy it anyway.

For a screen that launches another and stays beneath it, I'll add nextOver(opener). It waits the same way, then pauses and stops the opener's controller unless it is finishing, and hands off to next(). A finishing opener is left to next(), which closes it.

The tests should pin down that a screen left beneath, or one that finished, no longer acts on later app events.